The test class carries explicit casts on the results of `findViewById`, for the `CordovaWebView` in the activity and for the splash `ImageView` in the toast view. These casts are redundant and clutter the code, and they probably draw lint or IDE warnings. Remove them without changing what the tests check.

Two spots in the tests cast `findViewById`'s result by hand: `(CordovaWebView) activity.findViewById(100)` and `(ImageView) view.findViewById(R.id.splash2)`. Newer platform APIs probably declare `findViewById` as generic (`<T extends View> T`), so the variable's declared type is enough for the compiler to infer the return type. The casts add nothing and likely trigger redundant-cast warnings. I will drop both and keep the declarations typed as they are, since that typing is what drives the inference. Using `var` or a plain `View` would lose the typed calls the tests make, `getProperty` and `getDrawable`.

The behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. This only compiles if the project builds against an SDK where `findViewById` is generic, and that still needs a quick check. No new assertions are needed; the existing tests should pass unchanged.